The email-verification screen no longer lines up with its layout or with the shared helper packages. It still inflates the old email-verify layout and refers to a back arrow, an "open mail" button, a resend link, a next button and a code field. It also relies on helpers whose package paths have moved. The screen should work with the current layout, where the user is only sent to their mail app and there is no code to type. "Open mail" should open the device's email app, resend should still lock for two minutes after a successful send, and "next" should simply leave the screen.

Right now `AlpineTundraActivity` inflates `R.layout.activity_email_verify`, but it is typed against `OrderActionsBinding`. It wires `back`, `openMail`, `resend` and `next`, and it reads the typed code from `editTextField` through `TimeUtils.toText`. "Open mail" calls `ThirdPartyGateway.launch_app`, which probably launches a mail package that `MailHelper.getMailAppPackageName` guesses from the address. The view model is reached through `getViewModel()`. The activity observes `resultLiveData` and starts the countdown when `isSuccess()` holds. The imports come from `click`, `extensions`, `mail` and `res`, while the sibling reset-password screen now takes the same helpers from `app.click`, `app.extensions` and `app.util`. I will move this file the same way.

The layout I am binding to is `activity_experience_in`. Its views, as I map them, are `iconView` for back, `secondaryButton` for opening mail, `titleText` for the resend link and `primaryButton` for continuing. There is no input field, so the screen cannot verify a code any more. It becomes the "go check your mail" step, because confirmation happens from the message the server sends. So `primaryButton` just calls `finish()`, and I drop `verifyEmailCode` and the `TimeUtils` import altogether. Keeping a verify call with an empty string would only send meaningless requests.

For opening mail I will not keep a package guessed from the address, since the mail helper is leaving with the old imports. I use `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL)` with `FLAG_ACTIVITY_NEW_TASK`, which lets the system pick whichever email app the user has. The edge case is a device with no email app at all, where `startActivity` would throw. I wrap the call in `runCatching`, so the tap quietly does nothing instead of crashing. A toast could be nicer, but it is not required here.

Resend keeps calling `requestEmailCode(mEmail)`, now through the `viewModel` property instead of `getViewModel()`, matching the sibling screen. The observed result changes from `resultLiveData`/`isSuccess()` to `verifyData`, which I read as a Boolean. Only `true` restarts the countdown, and `false` leaves the link as it is. I still need to confirm that `EmailVerifyViewModel` actually exposes `verifyData` as Boolean LiveData and posts `true` after a successful send. If it posts on something else, the lockout would start at the wrong moment.

`startCountDown` keeps its logic and only retargets `titleText`. It disables the link, cancels any earlier timer so two timers never fight over the text, and ticks every second for 2 * 60 * 1000 ms. Each tick shows `millisUntilFinished / 1000` with floor division and greys the text with `R.color.noInstall`. On finish it re-enables the link in `R.color.black` with `resend_code`. I also need to check that `ResourceHelper.Colors.getColor` is still available under `app.util`. The string resources `verify_code_sent_to_email`, `resend_code_countdown` and `resend_code` must still resolve. The `detailText` id is assumed to exist in the new layout as well.

A test should pin down five things. Tapping `iconView` or `primaryButton` finishes the activity. Tapping `secondaryButton` with no email app installed does not crash. Tapping `titleText` calls `requestEmailCode` with the intent's email. A `true` on `verifyData` disables `titleText` and shows the countdown text, and a `false` leaves it enabled. A second `true` mid-countdown restarts the timer rather than running two at once.